The change-password screen, like the rest of the app, still draws its status and visibility icons through the in-house `app.image.loader.ImageLoader` wrapper. We want every image load to go straight through Glide so the wrapper can be dropped and the project depends on one image library. On this screen that covers the right/wrong hint icons beside both password fields and the show/hide eye icons. They should look and behave exactly as they do now: the same icon for each state, updated on every keystroke and every visibility toggle.

Today `ChangePasswordActivity` changes its icons in three places. When the first password field changes and is empty, it hides `imgClearOne` and loads `iconWrong` into `imgHintOne`. Otherwise it loads `iconRight` or `iconWrong` depending on whether the rule check passes. The second field works the same way for `imgHintTwo`, comparing against `editPwdOne`. The visibility toggles switch the input type and transformation method, then load `iconHide` or `iconShow` into `imgHideOne` or `imgHideTwo`. Every one of these calls has the form `ImageLoader.with(this).load(...).into(view)`, and nothing else in the file uses the wrapper beyond that import.

What we need is to stop routing loads through the wrapper package, so it can be removed and the app talks to Glide directly. The wrapper's chain mirrors Glide's `with`/`load`/`into` shape, so on this screen the swap is mechanical. I replace the import with `com.bumptech.glide.Glide` and change the receiver of each call. Keeping the wrapper and re-pointing its internals at Glide would also work, but it would keep a thin layer that adds nothing and that every caller still has to import. The goal is to be able to delete it, so I'm changing the call sites.

Edge cases. `Glide.with(this)` on an Activity ties each request to the activity's lifecycle, which suits loads fired from text watchers and click handlers while the screen is alive. The icon fields are passed straight to `load`. Whatever type they are, probably drawable resource ids, Glide accepts them. Glide loads asynchronously, so the icon may land a moment after the text colour changes. That is acceptable for small local drawables, though I should still check whether the wrapper did anything extra, such as loading synchronously or applying a default transform. Because Glide targets the view, a quick second toggle replaces the earlier request on `imgHideOne`/`imgHideTwo` instead of racing it, so the last state wins.

The same swap has to happen everywhere the wrapper is imported. Most sites use the same three-call shape: the anchor, game, top-up and tab-item screens and the login fragment. Some chain `placeholder` and `error`, which Glide supports directly. One site stores the intermediate `ImageRequest` in a local. There the type becomes Glide's `RequestBuilder<Drawable>`, which also needs the `Drawable` import and clashes by name with any other `RequestBuilder` in that file. Glide must also be a declared dependency of the module, and I need to confirm that no `app.image.loader` import is left anywhere before the wrapper package is removed.

Verifying on this screen means driving each state. An empty first or second field shows the wrong icon, hides the matching clear button and disables submit. A valid first password shows the right icon with the pass text. Mismatched confirmation shows the wrong icon, and matching shows the right one. Toggling each eye switches between the hide and show icons and leaves the cursor at the end of the text.

A test should pin down that after each of those actions the target `ImageView` ends up with the expected drawable once Glide's request completes. It should also check that the text and colour changes are unaffected. A build-level check that nothing references `app.image.loader` guards against a stray call site left behind.